Across many detail and helper classes, calls like addTitle, addDecisionButton, addButtonRow and the notification setContentTitle/setContentText wrap string arguments in redundant casts such as (CharSequence) and (ViewGroup). They make the code noisy and harder to read. The clutter should go, and behaviour must stay exactly the same.

In this detail activity, the "第一级审批人：" and "割接任务列表：" titles are passed to infoViewBuilder.addTitle with an explicit (CharSequence) cast on a string literal. A String is already a CharSequence, so the cast adds nothing unless overload resolution needs it. The same pattern shows up in other activities, in builder notification calls and in (ViewGroup) casts on binding.seventhLinearLayout. There, dropping the cast also makes the android.view.ViewGroup import unused, so I remove it.

The one real risk is overloading. If addTitle, addDecisionButton or addButtonRow have a sibling overload that would also accept a String, removing the cast could change which method gets picked or make the call ambiguous. I still need to check those helper signatures before I trust that a plain literal binds to the same method. The (Drawable) null in addButtonRow stays, because a bare null is the argument most likely to be ambiguous. The check is a clean compile, plus the rendered titles and buttons looking the same as before.